Several activities in the app drive their loading, content and error screens by passing raw integers like 10001, 10002 and 10004 to the multi-state view, including the advance order detail screen. Readers must decode these magic numbers from comments, and a typo would silently show the wrong state. The calls should use the library's named view-state constants so intent is clear and values stay tied to the library.

In the advance order detail activity, the inflate listener attaches the retry button only when the inflated state is 10004. That button calls request with showDialog true. The initial state is set to 10002 until the first detail response arrives. onSuccess switches to 10001 before the fields are filled, and onFailure sets 10004. These numbers match the loading, content and error states of the me.xdj.view multi-state widget, but nothing in the code says so except the comments. The same literals appear in the withdraw, customer details, order detail, business hours and delivery time screens, and probably elsewhere, so I am replacing them everywhere rather than in one spot. I am using the library's own constants, MultiStateView.VIEW_STATE_LOADING, VIEW_STATE_CONTENT and VIEW_STATE_ERROR, instead of defining app-level constants. That keeps one source of truth, and the values follow the widget if it ever renumbers them.

The files that hold a SimpleMultiStateView need an import of MultiStateView for the constants. Behaviour should not change as long as the constants equal the old literals, which I should confirm against the library. A useful check is that the error state still inflates the layout with the retry button. Another is that a failed load still shows it, and that a successful response still shows the content.